Licenses are stored in a class called HarvestRecord, which describes itself only as "a serializable POJO". It keeps the license number in a "location" field and the expiration in a "harvest date" field. Anyone reading the license screens, the licenses list or the database code has to know that location means license number and harvest date means expiration, and the comments repeat this mapping everywhere. I want licenses to be their own clearly named model with a number, notes and an expiration date, so the code says what it means. The app's behaviour and stored data should not change.

EditLicenseActivity keeps its current license as a HarvestRecord. It takes that record from the "licenseRow" intent extra or from the fragment. If neither has one, it builds a fresh record with an empty location, "Resident Hunting" notes and a null harvest date. In onPause it writes the number input into location, the comment into notes and the parsed expiration into harvest date. A date string that is empty or cannot be parsed becomes null. In onResume it reads the same fields back and moves the date picker to the stored expiration. The code works, but every use needs a comment that translates the names, because the model was never meant for licenses.

I could rename only the accessors on HarvestRecord, or wrap it in a license type. Either would leave a harvest-named class holding license data. Instead I am turning the class into License and renaming location to number and harvestDate to expirationDate. Notes, id and createdDate stay as they are. The database columns stay "title", "subtitle" and "expiration". Only the Java side changes, so existing rows read back the same way and no migration is needed.

The rename touches every place that uses the class. That includes HarvestDatabase's getLicenses, insertOrUpdateLicense and saveLicense. It includes the abstract extractLicense, LicenseSaveClickListener and LicensesAdapter. It also includes the fragment's getLicense and whatever code puts "licenseRow" into the intent. That caller probably builds its rows from getLicenses, but I still need to check it, because a leftover HarvestRecord there would break the License cast. I also need to check whether HarvestRecord is used anywhere for real harvests. Serialization is an edge case: the class name is part of the serialized form. An extra or saved state written under the old class name will not deserialize as a License. Within one install this only affects an activity recreated across an upgrade.

Tests should check that a brand-new license has a null id, an empty number, "Resident Hunting" notes and no expiration. They should check that the number and expiration survive the onPause/onResume cycle, and that an empty or unparseable date is saved as null. On the database side, a saved license should read back with the same number, notes and expiration. The newest-expiration-first ordering should stay the same. A license with a blank number, blank notes and no expiration should still be removed or skipped.